This history screen does not compile. It imports a `ClearHistoryDialog` from the dialogs package and a `LanguageHelper` from the utils package, and neither class exists there under those names. The screen should build against the classes the project actually provides, and its clear-history and language-helper behavior should stay as it is. Sibling screens have the same broken imports and need the same fix.

This file's body refers to `ClearHistoryDialog` and `LanguageHelper` and imports them from the dialogs and utils packages. Those packages apparently provide `DeleteConfirmationDialog` and `AppUtils` instead, so the references do not resolve. The other screens in this group point at the same real classes. I could rename every use inside the class body. I would rather import the real classes with Kotlin's `as` aliases, keeping the local names `ClearHistoryDialog` and `LanguageHelper`. That keeps the change to the import block and matches how the sibling activities handle it.

The alias only works if `DeleteConfirmationDialog` and `AppUtils` really expose the constructors and members this file calls. That needs checking, for example that the dialog accepts the same `DeleteItemListener` callback and that the helper has the language and network utilities used here. Other files referencing the old names must be fixed the same way, and some also have `R.id.home`, which should become `android.R.id.home`. The main test is that the module compiles. Beyond that, a quick manual check should show the clear-history dialog appears and deletes items.